Several things go wrong on the history answer page. A question whose content holds four or more images shows none of them. After the page's view is rebuilt, for example when the pager brings it back, a fill-in-the-blank question shows twice as many blanks as it should, and a multiple-choice question's saved letters are added again on top of the old ones. Tapping a true/false answer records the choice but does not fill the answer content the page shows. The page should show the first three images, the right number of blanks and choices, and the judgment the user picked.

In this fragment the image branch tests imgList.size() against exactly 1, 2 and 3. Any larger list falls through every branch, so the three image views keep their layout state and nothing loads. Changing the last test to size() >= 3 makes longer lists show their first three URLs through the same Glide calls. Only indices 0 to 2 are read, so there is no bounds risk. An empty list still matches no branch and leaves the views alone. The sibling fragments have the same test and get the same change.

The doubling has one cause. mVacancyList and selectDatas live on the fragment instance, but they are filled while the view is set up. When the view is rebuilt and the fragment is kept, the vacancy loop appends vacancyCount more empty strings to a list that already has them. The multiple-choice path calls addAll on the split answer again as well. I clear each list right before it is refilled: mVacancyList inside the vacancyCount > 0 branch, and selectDatas just before the split answer is added. I could instead allocate new lists there, but the adapters or listeners probably hold references to these fields, and replacing them could break those links. Clearing keeps the same objects. Blanks therefore come back empty on a rebuilt view, and the comment says so.

For judgments, onJudgmentItemClick stores the choice only in answerSelect on questionItemBean. Its comment claims the value goes into answerContent, which this code never does. The page reads answerContent for display, probably through initJudgmentRecyclerView, so the choice does not show again. I now set both fields and extend the comment to say answerSelect marks the question as answered and answerContent is what the page shows. I still need to check whether the submit path relies on answerSelect being null for judgments.

Tests should check the following. Four image URLs make all three views visible, loaded with the first three. Rebuilding the view with vacancyCount 3 gives exactly three empty blanks. A saved "A, C" seeds selectDatas with two entries after a rebuild. A judgment click leaves the same value in both answerSelect and answerContent on the cached bean.